In ShowDialogListener, onClick uses unhelpful names: the parameters are called paramDialogInterface and paramInt, and the PromptDialog it builds is called "downloader", though nothing is downloaded. Rename them to say what they hold, so readers can follow the code. Behaviour must not change.

Right now onClick(DialogInterface, int) builds a PromptDialog from the stored activity. It gives that dialog a Listener whose onConfirm and cancel do nothing, turns off cancel-on-touch-outside and shows it. The local is named "downloader", which points the reader at a download that never happens. The parameter names paramDialogInterface and paramInt say nothing about their roles. I'll rename the parameters to dialogInterface and which, following the usual naming for DialogInterface.OnClickListener, and the local to "dialog". Neither parameter is read in the body, so renaming them is purely cosmetic.

This is a rename only. The empty callbacks, the setCanceledOnTouchOutside(false) call and show() all stay as they are, and so does the comment about closing only through the dialog's own controls. I'm not reworking the listener wiring or pulling the anonymous class into a field, because that goes beyond the naming problem. The variable is local and the parameters are not used, so nothing outside this method needs to change. A test, if one exists, should just confirm that a click still shows a PromptDialog that can't be dismissed by touching outside.